In the calculator view model, two names say something other than what they hold. The public field `lastOperator` stores whichever character is about to be deleted, which may be a digit or a point and not only an operator. The local flag `bR` in `evaluate()` says nothing about being the result of validating the expression. Misleading names like these make the delete and validation logic harder to read and review. The names should describe their roles, and the calculator's behaviour must stay exactly the same. A similar vague helper name in the calculator activity should get the same treatment.

In the delete path, when `justEvaluated` is false and the expression is longer than one character, the code copies the final character into `lastOperator`. If that character is '+', '-', '×' or '÷', it sets `dotLocked`. Because the field is assigned before that check, it can hold any character at all, so "operator" misdescribes it. I am renaming it `deletedChar`, which matches its comment ("删除前等式的最后一位字符"). In `evaluate()`, `bR` starts true. It becomes false when the one-character expression is an operator or the terminator '!', when an operator appears at index 0 other than '-', when an operator is followed by another operator or by '!', or when a divisor parses to 0.0. Only while it is still true does the code go on to the infix-to-postfix conversion. It is a validity flag, so I am calling it `valid`.

I considered reworking the validation loop or removing the field in favour of a local variable. I am holding back because `deletedChar` is public, and other code may read it after a delete. Turning it into a local could change behaviour, and the aim here is names only. So every assignment, condition and break stays as it is. I still need to search the project, including any data-binding layouts, for references to `lastOperator` and update them. A stale reference would fail to compile, or in a binding expression it might fail only at build time.

The activity has the same problem. `initMyData()` only reads the theme mode from the intent and falls back to LIGHT when it is missing, and it runs before `super.onCreate`. `initThemeMode()` says what it does, and the call order stays the same. Behaviour should not change, so the current tests should pin this down. They should cover delete after an operator setting `dotLocked`, and rejection of a trailing operator, of two operators in a row, and of a zero divisor such as "5÷0.00+1", while "5÷0.5" is still accepted.